The tabs on the trend detail screen (market info, news, technical overview, trade history, individual/corporate history and ownership) are built from the trend's old tag id, tag name and tag type. The cached tag and subscription data is being reshaped around instrument type, type code and name, so these tabs are probably being handed values that no longer identify the instrument. Each of these tabs should open for the trend's instrument type, its type code and its name. This keeps every tab showing data for the instrument the user picked. The IPO calendar tab should stay as it is.

In `getFragment(TrendFlags config)` every instrument-backed tab calls its fragment's `newInstance` with the same three values: `config.getTrend().getTagId()`, `getTagName()` and `getTagType()`. The cached models are moving to a different shape. `CachedPost` now carries `tagType`, `instrumentTypeName`, `name` and `fullName`, and `TagConverter` and `ProfileConverter` are remapped to match. The trend these tabs read from is probably moving the same way, so the old tag-id/name/type triple stops being the right key for these screens. The fragments need the instrument type, the instrument type code and the name.

I could keep the old getters on the trend and have them forward to the new fields. That would hide the change in meaning behind names that no longer describe what they return. The six tabs share one argument shape, so I switch all six at once to `getInstrumentType()`, `getInstrumentTypeCode()` and `getName()`, in that order. Everything else in the switch stays put. The comment about the trade-history pairing still holds: `TAB_TRADE_HISTORY` maps to `TagTradeHistoryFragment3`, `TAB_INDIVIDUAL_CORPORATE_HISTORY` to `TagTradeHistoryFragment` and `TAB_OWNERSHIP` to `TagTradeHistoryFragment2`. `TAB_IPO_CALENDAR` still takes no arguments.

This only works if each fragment's `newInstance` takes these three values in this order and with matching types. Each fragment also has to read its arguments back under the same meaning. I still need to check all six fragments, and how they use the values when loading data. A trend with a null name is an edge case those fragments may need to handle.

A test should build a trend with distinct instrument type, type code and name. For each of the six tabs it should assert that the created fragment's arguments carry exactly those values. It should also check that the trade-history pairing is unchanged and that the IPO calendar fragment is still created without arguments.